In the users view, a few actions misbehave for certain users. Double-clicking a user row opens a Sessions view even when the "display sessions" action is disabled for that row, such as a "(LOGON)" entry. Unlock and trace fail with an index error when the user's terminal string has no space, for example "LUNETLU002", so no request reaches the server. These cases should behave sensibly. A double-click should do nothing when the display action is unavailable. Unlock and trace should still send their request, with an empty value for the missing part, so the server can reply with its own error.

The double-click listener in hookDoubleClickAction calls displayAction.run() unconditionally. Its comment even says it works "even if that action is disabled". Selection handling already decides when the display action makes sense, so a double-click on a row like "(LOGON)" gets around that decision and opens a view it should not. I'll only run the action when displayAction.isEnabled(). That makes the double-click follow the same rule as the menu, which is better than writing a second row-type check in the listener.

In traceRequest and unlock, the terminal is split with split(" ", 2), and then term[1] is read without a check. A terminal with no space gives a one-element array, and term[1] throws. The comments already admit this. Trace is enabled only for terminals starting with "LU", but "LUNETLU002" passes that check and still has no space. I could disable the actions for such terminals instead. I'd rather send an empty value, so the request goes through and the server's answer (its "parameter missing" message) is shown to the user. That gives more useful feedback than a silently greyed-out action. So term[1] becomes term.length > 1 ? term[1] : "". I'll update the comments and add a NON-NLS marker for the new literal. term[0] is always present, so the device part of unlock needs no change. SessionsView.traceRequest has the same term[1] pattern and gets the same guard.

For tests, I'll set MARY's terminal to "LUNETLU002", refresh, and run unlock. I'll check that the response dialog shows the server's message about the missing term. Then I'll run trace with the VTAM option and check for the message about the missing LU. The test restores the terminal in a finally block. A second test fires SWT.DefaultSelection on the "(LOGON)" row and asserts that no Sessions view with that secondary id exists, closing any that opened.